Several adapters and fragments carry leftover names that no longer describe what they hold. In the fans list there is a payload value read into a local that is never used, and callback parameters have generic "param" prefixes. Elsewhere, names like videoIndexModel or deleteMusicCollect no longer fit the screens they sit in. The code should be tidied so names match their purpose, without changing any behaviour.

In FansAdapter's payload bind, the code casts payloads.get(0) to an Integer called type and then never uses it. The branch decides what to show purely from mData.get(position).friend_followstate. So the local is dead. Worse, the cast would throw if a payload were ever something other than an Integer. Dropping it leaves the visibility logic exactly as it is. The anonymous callbacks for follow and unfollow name their parameters paramObject and paramResultsModel. Those read like placeholder names, and none of the bodies shown refer to them, so I can rename them to object and resultsModel without touching anything else. I keep the bodies as they are: the indexOf lookup, the state change to 2, and the WatchNotificationBean post with "delfollow".

The same cleanup runs across other files. In PointsRecordAdapter, detail becomes sign, since it only ever holds "+" or an empty string. In ZixunCollectFragment, videoIndexModel becomes model, videoId becomes trace_id, commentIds becomes favIds, and deleteMusicCollect becomes deleteCollect. Renaming that method means I still need to update every caller, probably at least onBtnDeleteClicked. Any test should only confirm that nothing changed: follow state 1 still hides the watch controls and shows the mutual-watch label, and the selection, deletion and points text behave as before.